Response handlers in the activities name their parsed bodies with throwaway names like response1, model1 and adapter1. This makes the network callbacks hard to read and review. Each should get a name that says what it holds, with no change in behaviour.

In DeptListActivity's onResponse, the body of a successful call is stored in a local called response1. The code checks it for null and compares its code to the success string. It then assigns its model to the field model and passes that to adapter.setList. The name response1 sits right beside the response parameter and says nothing about the type. I'll rename it deptList so the null check and getModel call read plainly. The same pattern appears in the vendor, department, VA role, VA response, general message and parameter callbacks, plus some adapter and loop variables. All of those get descriptive names too.

This is a pure rename of a local, so the logic stays exactly as it is. Non-success codes are still ignored silently, and a null code still throws. The one risk is shadowing. A new local must not collide with a field. deptList is a local here, so I'll probably need to check the class for a field of that name. Existing tests should pass unchanged, and a compile is the main check.